The row transformers in the pospremium controllers build column headers with a plain `ColumnDescriptor`. That type does not match the `DataType4`/`Row` family they already use from the `unnamed` package. StornoTotals and its siblings need to describe their output columns with the matching descriptor type so the headers build and are read correctly.

Today StornoTotals.mapColumns creates a row with DataUtils.newBuilder() and puts two columns into it. TotalStornoCount sits at position 0 as INTEGER, and TotalStornoValue sits at position 1 as BIGDECIMAL. Both use an unqualified ColumnDescriptor, while DataType4, Row and DataUtils come from `unnamed`. The descriptor probably either does not resolve or does not pair with the DataType4 values that putColumn expects.

I'll switch to the `unnamed` descriptor that goes with DataType4 and import it explicitly. I won't adapt the old class, because the sibling mappers (CanceledReceiptsTotals, PaymentMapper, ShiftStatusRow and others) need the same swap, and one consistent type is cleaner. Column names, positions and types stay exactly as they are. A test should check that the header has TotalStornoCount at index 0 as INTEGER and TotalStornoValue at index 1 as BIGDECIMAL.